The TMDB repository no longer builds. It still writes show and movie fields under names the entities seem to have dropped: next/last air dates, sync timestamp, ended flag, episodes-synced flag, the notify flag and the movie watchlist flag. It also relies on a date parser, an ended-status set and TMDB response types that are not defined anywhere it can reach. Syncing shows, importing seasons and adding titles from search all depend on this code. It should compile and save the same information as before, under the current field names. "Save for later" should behave the same way for shows and movies.

Right now the repository refreshes a show's metadata from the TMDB details call. It copies poster, backdrop and overview, falling back to what the show already holds. It stores the next and last episode air dates, the next season and episode numbers, a sync timestamp, the total episode count and whether the show has ended. The full season import fetches seasons concurrently, writes the show back marked as synced and computes the same ended flag. Adding from search either updates an existing row or inserts a new one: a show gets `isFollowed` plus `notifyEnabled`, and a movie gets `inWatchlist`.

The build fails for two reasons. First, the field names this file writes are probably stale. As far as I can tell the entities now use `nextEpisodeAirDateMillis`, `nextEpisodeSeasonNumber`, `lastAiredEpisodeDateMillis`, `metadataSyncedAtMillis`, `tmdbEnded` and `episodesFullySynced`. Both shows and movies seem to share one `isForLater` flag where the show's notify flag and the movie's watchlist flag used to be. I'll confirm each name against the Show and Movie classes before relying on it. Second, `parseDateOnly` and `ENDED_STATUSES` are used here but defined nowhere. The response types and the client the repository talks to also need to exist: the TV details, episode, season summary and search summary shapes, and a single configured API instance.

I'll keep the date helper and the status set as private top-level declarations in this file. Only this repository converts TMDB dates and statuses, so a shared utility file would just widen their visibility for no reason. The date helper takes a nullable string, parses it as a plain ISO local date, anchors it at UTC midnight and returns epoch millis. A missing or malformed date yields null instead of throwing, because TMDB sometimes omits `air_date` or `release_date`. One bad date must not abort a sync. The ended set holds "Ended" and "Canceled". Any other status, including a null one, means the show is still going, which is the safe default for a "more episodes coming" view.

For the add-from-search paths I'm mapping the old flags onto `isForLater`. Re-adding a show that already exists sets `isFollowed` and `isForLater` on it and returns its existing id. Re-adding a known movie sets `isForLater` and returns its id, so no duplicate row appears. Renaming cleanly beats keeping compatibility aliases on the entities: aliases would leave two names for one column. I'll also reword the season-import comment so it refers to `episodesFullySynced`. The behaviour it describes stays the same: a failed season still yields an empty list, and the show still counts as synced.

Beyond this file, the episode type gains an id, name, runtime, overview and still path, so episode rows can be built from it. I still need to check that every call site building or reading these DTOs agrees with the JSON key names. I also need to check whether the database schema needs a migration for the renamed columns. Any UI that reads the old flag names will break the same way and must be updated too.

Tests should pin down the date helper: a valid date maps to UTC midnight millis, and null, blank or garbage input maps to null. The ended flag should be true for "Ended" and "Canceled" and false for "Returning Series" or null. A metadata refresh should populate the renamed next and last air-date fields and the sync timestamp. Adding an existing show or movie should flip `isForLater` and return the existing id without inserting a second row.